The activity and fragment injectors, AboutActivityInjector among them, implement an unclear interface f.g_2 with a method named a, and take presenters through g.a.c_2. Code that expects standard Dagger types cannot use them. They should be ordinary Dagger members injectors fed by standard providers, so they work with the rest of the dependency-injection setup.

AboutActivityInjector currently implements f.g_2<AboutActivity>, stores a g.a.c_2<AboutPresenter>, and overrides a(AboutActivity) to pass presenterProvider.get() to BaseActivityMembersInjector.injectPresenter. The meaning of these type and method names is unclear, and anything written against the standard contract will expect dagger.MembersInjector.injectMembers and javax.inject.Provider. I will switch to those types. The constructor, the static create factory and the body of the injection method keep their behaviour. The provider is still stored and only queried when injection runs. I use fully qualified names here to match the sibling activity injectors. The fragment injectors import MembersInjector instead, and either form works.

The same substitution has to be made in every injector: Edit, Main, HotWater and Web activities, and the Home and Mine fragments. Callers that invoke .a(...) on these injectors probably need to call injectMembers instead. I still need to check that nothing else refers to f.g_2 or g.a.c_2. A test should confirm that create returns a MembersInjector whose injectMembers assigns the presenter taken from the provider at call time.